The place-rename dialog is hard to read and maintain. It packs the place into its arguments and unpacks it through a helper whose name, p.b.e_2, is unclear, with methods c and a. It also builds the AlertDialog through one-letter builder calls such as u, x, q, l and a. Anyone changing the dialog has to guess what each call does. The dialog should behave exactly as it does now, but its code should use the parceling library's and AlertDialog.Builder's own readable public methods, so that its intent is plain.

Right now newInstance passes the SimplePlace through e_2.c to get a Parcelable and stores it under "arg_place". onCreate reads that key back, but only when getArguments() is not null, then passes it through e_2.a and casts the result to SimplePlace. onCreateDialog sets a title from R.string.place_edit_title and a view from createDialogView(). It adds an OK button routed to onPositiveClick and a R.string.no_thanks button routed to onNegativeClick, then returns the built dialog. From how they are used, I read the calls as Parceler's Parcels.wrap and Parcels.unwrap, and as setTitle, setView, setPositiveButton, setNegativeButton and create. The chart activity's comment already says the period arrives as a Parcelable and passes through e_2.a, which fits that reading.

I want the real library calls, not a local wrapper with nicer names. A wrapper would just add one more layer of indirection. The behaviour has to stay the same. That means the argument key stays "arg_place", the null-arguments guard and the cast stay as they are, and the button labels and click targets do not move. Wrap and unwrap must be a matched pair, so I change both sides together. One thing to watch is overloads. ConfirmDialogFragment uses a different one-letter title call with a CharSequence and another for the message. Each call site gets mapped on its own, not by letter.

The same cleanup belongs in the other screens too: the chart container activity and its comment, the expense item dialog, the confirm dialog, and the refueling edit fragment's LiveData observers and show call. Whether anything else still depends on p.b.e_2 still needs a look. A test should check the round trip: newInstance followed by onCreate gives back an equal SimplePlace. It should also check that the dialog has the expected title and that each button calls its handler.